The request-building helpers are named after the protocol's numeric packet codes and field types, for example buildIntPairPacket18, buildIntPairPacket54 and buildShortPacket36. They are not named for what each request does. Screens like the friend detail form read as opaque calls, so a reader has to look up the packet code to learn whether a button adds a friend, blacklists one, deletes one, fetches a photo or loads chat history. Each builder should carry a name that says its purpose. The bytes sent must stay exactly the same.

Today the friend detail form's action handler sends five kinds of request, and each goes through a builder named only by its opcode. The add-friend button calls buildIntPairPacket18 (0x12). The photo button calls buildIntPairPacket54. The chat history button calls buildShortPacket36 with page 1. The two confirm dialogs call buildIntPairPacket16 (0x10), which the blacklist flow uses, and buildIntPairPacket17 (0x11), which the delete flow uses. Nothing at the call site tells a reader which is which except the surrounding button names. The builder names themselves hide the intent, and swapping 16 and 17 by mistake would be easy to miss.

I'm renaming the builders to match what they do: buildAddFriendPacket, buildPhotoPacket, buildChatHistoryPacket, buildBlacklistPacket and buildDeleteFriendPacket. The same treatment goes to the others, such as login, logout, offline messages, friend list, message, member info and search. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave two names for one packet and invite drift. Only names change. Argument lists and the order they're written in stay as they are, and the 0x-code doc comments stay, so the wire format should be identical.

Since these are static methods called from several screens, every caller has to be updated together or the build breaks. That includes the photo list, photo browse, chat history, chat list and query screens, and probably others I still need to search for. The compiler will catch any caller I miss, which makes this a safe mechanical change. A test worth having builds each renamed packet with fixed inputs and compares the bytes to the known layout for its opcode. That pins down that add-friend is still 0x12, blacklist 0x10 and delete 0x11, and that chat history still carries the page as a short.